The car-pool home test only checks that the user's upcoming ride shows on screen. The public-transit home test only checks that the favourites area has some height. Neither checks that the favourites row actually shows a usable add-favourite button. So if the button were missing, had no width, or led nowhere, these homes could ship broken favourites unnoticed. Both home tests should also confirm that the add-favourite button is visible and laid out with a real width, and that tapping it opens the new-favourite screen.

Today b5_rideSharingHomeShowsTheUpcomingRide creates a ride through ManageUserJourney, starts the main activity, and waits until the destination text appears within the decor view's bounds. It says nothing about favourites. The public-transit home test asserts only that favorite_button_fragment_container has a height above zero. A non-zero height is weak evidence: the container can be tall while its add button is collapsed to zero width or has no click behaviour. That zero-width case is probably the failure I want to catch.

I'll extend the car-pool test after the ride check, and give the public-transit test the same assertions so both homes are held to the same standard. In the car-pool home I look up the favourites fragment by R.id.FragmentFavorites. In the public-transit home I look inside favorite_button_fragment_container. In both I search for R.id.stroke_card_view, which is probably the add button's card. The fragment may attach its views after the ride text appears, so I wrap the lookup in AppHost.waitFor and accept the view only once isLaidOut is true. Otherwise width checks could read zero only because layout hasn't run yet.

Once I have it, I assert isShown and width > 0, and put the width in the failure message so a collapsed button is easy to diagnose. Then I call performClick and check through shadowOf(main) that the next activity started for result is FavoriteDestinationCreateActivity. That pins the whole path from visible button to the new-favourite screen. The test file needs the import for that activity, and the test names and KDoc get updated to mention the favourites.